Scrolling the route editing list sometimes leaves rows looking wrong. Main and bottom rows can show up with their time and remove controls missing. The connecting line beside a row can also be stretched or clipped as if it belonged to a different kind of row. Every row should always render correctly for its role (top, middle or bottom), however the views have been recycled.

The view holders in EditRoutesAdapter share one binding layout and are reused by RecyclerView across row types. editConstraintsTop sets only bottomToBottom on binding.line, and editConstraintsBottom sets only topToTop. Whatever the other constraint held from an earlier bind survives. A holder that was bound as a top row and is then rebound as a bottom row keeps its bottomToBottom, and the reverse also happens, so the line is pinned at both ends. The same goes for visibility. The binding paths for main and bottom rows never set binding.time or binding.remove visible, but some other path probably hides them, perhaps the top row's bind, which still needs a look. A recycled holder therefore keeps them hidden.

The fix is for each bind to fully state its own layout. The top version clears topToTop to UNSET and the bottom version clears bottomToBottom. Main and bottom binds set time and remove to View.VISIBLE. I set things explicitly rather than resetting in onViewRecycled, so each bind stays self-contained. A test should bind one holder as top, then as bottom and as main, and check the line constraints and control visibility after each bind.